Deleting a saved account opening application from the login screen's "Open an account" does not reach a working acknowledgement. After the user looks up their user ID and submits contact details, the "profile deleted" confirmation should show the deletion details. Without them, users get no confirmation.

DeleteAccountOpeningFragment, when its view is set up, shows the delete title through showMessage. It then takes its DeleteAccountViewModel and observes the form events. It never tells the nav controller which step it belongs to. The shared view models for the delete screens live on the delete graph's entry, nav_lbp_ao_delete. The comment I am adding says AcknowledgementBuilder scopes the acknowledgement's model to that same entry and that the acknowledgement reads it there. If the current step is not the delete graph, the acknowledgement probably cannot find that scope, so it cannot show the details.

The fix I want is to call setCurrentStep(R.id.nav_lbp_ao_delete) on the controller from NavControllerHelper.findNavController(this). I put the call before getting the view model, as the first screen of the flow. That seems cleaner than changing AcknowledgementBuilder's scope, which other flows may rely on. I still need to check whether the not-validated screen also needs this. A Robolectric test should walk the whole flow. An empty user ID should show "Mandatory". The ID "notvalidated" should lead to the contact form. Submitting should show the acknowledgement with "Delete Account Opening", "mockUserID" and the success text.